The player activity is still written against the old names for the shared player keys and the ad check. It listens for the list-changed and file-action broadcasts, reads the action code and compares it with delete, rename and share, and announces file changes, all under names the rest of the app probably no longer uses. As a result, the activity probably either fails to build or stops hearing the refresh and option broadcasts that other screens send. It should use the same names as everyone else, so that refresh, delete, rename, share and ad-free behaviour work again.

Right now the activity registers `listUpdateReceiver` on `PlayerKeys.BROADCAST_LIST_CHANGED` and `fileActionReceiver` on `PlayerKeys.BROADCAST_FILE_ACTION`. `sendFileChangedBroadcast` builds its intent with `BROADCAST_RECORDING_FILE_CHANGED`. The file-action receiver reads `EXTRA_FILE_ACTION` from the extras and branches on `FILE_ACTION_DELETE`, `FILE_ACTION_RENAME` and `FILE_ACTION_SHARE`. Both `loadBannerAd` and `loadInterstitialAd` return early when `AdGate.isAdFree` is true. The keys class has been reorganised around option and action names: another file now imports `PlayerKeys` from the util package rather than the data package. So these references probably point at names that are gone or have been renamed. Whatever this file imports for `PlayerKeys`, if anything, needs a look as well.

I want this activity to agree with the rest of the app rather than keep the old names alive. I could add aliases to `PlayerKeys` and `AdGate` that point the old names at the new values. That would leave two vocabularies for the same broadcasts, and it would hide any sender still using a different string. Renaming the references here is cleaner. The list receiver moves to `ACTION_REFRESH` and the option receiver to `ACTION_OPTION_SELECTED`. File changes go out as `ACTION_FILE_UPDATED`, still carrying `EXTRA_FILE_PATH`. The receiver reads `EXTRA_OPTION` and compares against `OPTION_DELETE`, `OPTION_RENAME` and `OPTION_SEND`. Both ad loaders check `AdGate.isAdsRemoved`.

The behaviour around these names stays as it is. The reload filter still starts from `BROADCAST_RELOAD_LIST`, and the share branch still acts on the current selection. A missing option still reads as 0 and falls through the comparisons unless one of the option constants happens to be 0. I should check the values of the renamed constants so that 0 does not accidentally map onto delete. Receivers only fire for an exact action match, so whoever sends the refresh and option broadcasts must use the same new constants. Those senders, and whatever listens for the file-updated broadcast, still need a look.

A test should cover the broadcast paths. Sending a refresh intent should reach `listUpdateReceiver`. Option intents with the delete, rename and send codes should each reach their own branch. Renaming or deleting should emit the file-updated action with the path extra. With ads removed, neither the banner nor the interstitial should be requested.